The device add/edit screen's binding class no longer matches the rest of the screen. It still reads view model fields that have been renamed or removed, such as showAlarmTips, observePort, observePortTip, isSaveEnable, isModifyPswEnable and isResetWIFIEnable. It also calls the old visibility and text-colour adapters, and the base binding's view fields carry the wrong types for their names. The screen should bind to the view model's current state. Modify-password and reset-Wi-Fi should be enabled only when the device is not read-only, and Save only when there are changes. The port text, port label and tip visibility should follow the renamed fields.

Today the binding implementation pulls six observables off DeviceAddViewModel: showAlarmTips, observePortTip, isModifyPswEnable, isSaveEnable, isResetWIFIEnable and observePort. It registers each in its own slot, 0 through 7, under the dirty masks 0x301 up to 0x380. It also routes visibility and text colour through ViewBindingAdapters in the binding package. The view model's state has probably been reshaped around fewer, more meaningful fields: internalIp, portLabel, portText, hasChanges and a single readOnly flag. The adapters now live as BindingAdapters under app.binding. Until this class follows, it references members that no longer exist.

The base class DeviceAddActBinding has to change alongside it, because its field declarations were scrambled. For example, modifyPswButton was typed as a PasswordView, toolbarLayout as a TextView and userNameInput as the ToolbarLayoutBinding. I am reordering it so each name carries the type of the view it really is. Now passwordInput is the PasswordView, toolbarLayout is the ToolbarLayoutBinding, and the buttons are TextViews. The constructor parameters follow that order. The impl already uses these names as if they had the right types, for example setting a click listener on modifyPswButton and calling executeBindingsOn(toolbarLayout).

The two button-enable flags are the interesting part. Instead of separate isModifyPswEnable and isResetWIFIEnable booleans, both buttons now hang off readOnly, and enabled means "not read-only". I keep the existing slots 3 and 5 and the existing local names, and only change the source and invert the read. That way the background, setEnabled and text-colour branches under 0x308 and 0x320 stay as they are. The alternative would be to collapse both into one slot and one dirty bit. That would mean renumbering the flags and merging two update blocks, which is more churn for no behavioural gain. Registering the same observable in two slots just marks both bits dirty when readOnly changes, and both buttons refresh.

The inversion sits inside the null check, next to the get() call. When the view model is absent, the registration is cleared with null and the local stays at its default. That should probably be false, so the buttons show their disabled styling rather than flipping to enabled because of a negated default. I need to confirm the locals are initialised to false above the block. The save path stays a direct read, with hasChanges replacing isSaveEnable. The slot for the old showAlarmTips and the two port slots are straight renames: internalIp, portLabel and portText.

Beyond this class and its base, DeviceAddViewModel must expose those fields as ObservableBoolean and ObservableField<String> of the same shapes. BindingAdapters must provide bindVisibility and setTextColor with the signatures used here. The layout's ids and expressions should agree with the renamed base fields. I will check each of these rather than assume them.

A test should pin down the following. Setting readOnly to true disables both modifyPswButton and resetWifiButton and applies the disabled styling. Toggling it back re-enables both in one pass. Save tracks hasChanges. The port input shows portText and the tip label shows portLabel. Whatever internalIp drives updates when it changes. The test should also swap the view model to null and to a second instance, to confirm the old observables stop driving the views.